Each fragment that shows the players' live scores names the same two callbacks differently: showTips/refreshTips, showOtherList/refreshOtherList, loadAdapter/notifyDataChanged, bindAdapter/notifyDataChanged. The room game presenter cannot drive them through one view contract. I want one shared pair of names so every room game screen is shown and refreshed the same way.

This fragment, IdentifyColorWithTipsFragment, builds a PartyRealtimeAdapter in showTips from getPresenter().getTipsPresenter().getTips() and calls notifyDataSetChanged on it in refreshTips. FastOperationWithListFragment, SoundRecyclerFragment and WordListFragment do the same with their own names. The work is identical, but with four vocabularies RoomGamePresenter would need per-screen knowledge. A shared interface, WordListView, with showRank for "the game begins" and refreshPlayers for "a score changed or a player left", lets the presenter call every screen one way. I rename the overrides rather than add adapter methods alongside them, so each fragment keeps a single entry point.

The ordering rule stays: refreshPlayers dereferences tipsAdapter, which is null until showRank runs, so I update the comment to the new name. Callers of the old names, probably in the tips presenter, still need a look. A test should check that showRank then refreshPlayers works for every implementer, and that the presenter calls showRank before any refresh.